The LaunchDarkly-backed config provider no longer fits the shared remote-config interface it is supposed to implement. That interface has moved on: flag lookups now take the common config entry type, integer flags use the integer flag type, the int and version accessors have been renamed, and user-context package lists are plain immutable lists. Until the provider matches, the module does not compile and nothing can read flags through LaunchDarkly. The provider should implement the current interface with its behaviour unchanged. Integer flags, presence checks, enabled checks, context identification and the constant version 2 should all work as they do today.

Today LaunchDarklyConfigProvider implements ConfigProvider. Its lookups take FlagQuery or CountKey and read flags through the LD client. hasFeature and hasField check whether the key is present in allFlags(). isFeatureEnabled calls boolVariation. getIntFlag calls intVariation. getVersion returns the constant 2. setUserContext accepts ObservableCollection lists and identifies the user with a context built by the context provider. The contract around it has been reshaped. Flag definitions now hang off AnalyticsEvent, and integer flags such as the beacon activation delay are IntFlag. Elsewhere the grouped flag lists are typed as ConfigEntry. So this class has to follow.

This is a conformance job. I'll switch the supertype to RemoteConfigProvider, replace FlagQuery with ConfigEntry in hasFeature, hasField and isFeatureEnabled, and take IntFlag in the int lookup. The overrides also need the names the new interface expects, getIntField and getSchemaVersion. The body of each method stays the same. One option is to keep the old names and add adapters or extension shims. I'd rather not, because both the old interface and the old key types appear to be going away, and two parallel APIs would just drift apart. Switching the package parameters to kotlinx ImmutableList means I have to drop the ObservableCollection import. I also need to make sure buildUserContext on the context provider accepts those lists. That signature probably needs a check or a matching update.

Some behaviour must not shift. The presence checks still test for a non-null entry in allFlags(), whatever the flag's type, and presence is different from being enabled. The kdoc says exactly this and I'll leave it alone. The schema version is still the literal 2. The string lookup and contextAttributes are untouched. The imports need tidying: remove ConfigProvider, FlagQuery, CountKey and ObservableCollection, and add ConfigEntry, IntFlag, RemoteConfigProvider and ImmutableList.

Other places need a look too. Any call site that still uses getIntFlag or getVersion, any DI binding or mock typed as ConfigProvider, and every caller that passes observable collections into setUserContext. Tests against a fake LD client should pin down a few things. getIntField must return intVariation for the key of an IntFlag. hasFeature and hasField must return true for a key that is present but set to false, and false for a key that is absent. isFeatureEnabled must follow boolVariation. getSchemaVersion must return 2. setUserContext must forward the given immutable lists into identify.